The ZoneTimeChart code uses RxJava types and operators under unclear short names: j_2, a_2, c, p and k. A reader cannot tell a Completable from a Maybe, or see that the validation runs before the zone-time computation. The class should use the real RxJava 3 types and operator names. Behaviour stays the same, but the chaining becomes clear, and it matches the rest of the chart and repository code.

Right now zoneTimeDistribution returns a j_2. It builds an a_2 from validatePaceZones through a_2.p, then chains it with c into a j_2 made by j_2.k around computeZoneTimes. Read against RxJava 3, these are Completable.fromAction, Completable.andThen(MaybeSource) and Maybe.fromCallable. So the flow is: validation runs first and errors on a null workout or missing pace zones. Only if it completes is the deferred zone computation subscribed. I rename the imports, the return types of zoneTimeDistribution, validatePaceZonesCompletable and zoneTimeObservable, and the three operator calls. The sibling PaceBarChart, WorkoutBestFinder and the WorkoutRepository interface get the same mapping, so the names stay consistent. Callers that reference the short types probably need the same update, and I'll check them.

I'm deliberately keeping the raw Maybe rather than adding generic parameters. Typing it as a Maybe of bar entries would be nicer, but it widens the change and risks breaking callers. A test should pin down three things. Validation failure, for a null workout or missing zones, surfaces as onError, and computeZoneTimes is never called. A valid workout emits the computed distribution. Nothing runs before subscription.